The bus feed code no longer compiles against the reworked bus data models and filter repository, where segment departure and arrival times are now nullable and several getters became properties. The multi-segment duration calculation must build again and give the same results as before.

In calculateDuration, for an offer with at least two segments, the code adds up the segment durations. It then sums departureDateTime.timestamp over every segment except the first and arrivalDateTime.timestamp over every segment except the last. Those two sums account for the waits between segments. Since the model change, departureDateTime and arrivalDateTime are nullable, so these direct property reads no longer compile. The other callers need only mechanical renames: isInitState, filterData, resultRoutes and resultRoutesFilter become property access, shownSorting becomes isShownSorting, and isEticketPresent becomes a call.

I could skip segments that lack a date, but then the two sums would cover different sets of segments and the wait time would be silently wrong. I could also return null, since calculateDuration already returns Long?. For now I'll keep the code's existing assumption that every segment carries both dates and assert it with !!. Then a missing date throws instead of producing a wrong number. Whether the parsing layer actually guarantees both dates still needs a look. A test should fix the duration for a two-segment offer where the timestamps and durations use the same unit.